The emoji demo in the debug launcher installs the library's generic default emoji configuration instead of the app's own RensaVio emoji provider. The demo should use the RensaVio emoji set, so that what it shows matches what the app actually renders.

Right now the click handler for the emoji demo button in DebugCommonStartActivity calls EmojiManager.install with a new DefaultEmojiConfig, then starts DebugEmojiActivity. The comment notes the install happens on this click, so the demo only works when reached through this button. The problem is simply which provider gets installed: the default config rather than RensaVioEmojiProvider, which probably exists in com.misadex alongside EmojiManager.

The fix is to swap the import and construct RensaVioEmojiProvider in the same place, keeping the install-on-click timing and the intent unchanged. I won't move the install into application startup here, since that would change when emoji support is set up beyond this demo. I still need to check that RensaVioEmojiProvider has a no-argument constructor and is a type EmojiManager.install accepts, and that nothing else in the file still refers to DefaultEmojiConfig. A quick manual check is that opening the demo shows RensaVio emoji.